In the side menu's recent jobs list, each row shows the pickup and drop-off place names ("Meskel Square", "Piassa") on the second address line of each location. The place name should sit on the first line so drivers see the main location first when scanning past jobs. The row layout and its test should agree on this.

The test in SideMenuTest builds a recent jobs list with two rows. It checks that the first row's status is "Canceled" and that both rows show "Meskel Square" and "Piassa" in recent_jobs_item_pickup_line2 and recent_jobs_item_dropOff_line2. So the code that fills each row probably puts the place name into the line2 views. I want it in line1 instead. That means changing the row binding, probably in the recent jobs adapter, so the name goes into recent_jobs_item_pickup_line1 and recent_jobs_item_dropOff_line1. It also means deciding what line2 shows afterwards, likely secondary address detail or nothing, and whether an empty line2 should be hidden. That still needs a look in the layout and adapter.

The test should check line1 for the place names on both rows, not just the first. That catches mapping mistakes that only appear in later rows. The distance/duration pattern and the "ETB 120.00" cost check on the second row stay as they are.